The paging flag in the freight list screen, and in the sibling cargo and bills list screens, is called isLoading. It actually means the opposite of what that name suggests. It is true when another page may be requested and false while a request is in flight or after an empty page. Anyone reading the scroll listener or the page observer misreads the logic. Rename it consistently across these screens so the name says what the flag means, with paging behaviour unchanged.

In FreightListFragment the boolean isLoading is set to true when a non-empty page arrives and cleared when an empty page comes back. The scroll listener also clears it just before it bumps page and calls loadFreights(page). The listener only fires when the flag is true and visibleItemCount + firstVisibleItem reaches totalItemCount. So the flag really answers "may I ask for more?", not "am I loading?". The Javadoc above the field already describes it that way, but the name contradicts it. AdaptiveBillsFragment3 even carries a "despite the name" note to warn readers.

I'm going with a pure rename to hasMore rather than flipping the meaning so that a true isLoading really meant a fetch in flight. Flipping would mean inverting every assignment and the scroll condition, which invites off-by-one logic mistakes. Whether the flag is true or false must stay exactly as it is at every point. The same rename goes into CargoInquiryFragment, CargoFinishedFragment and AdaptiveBillsFragment3. The "despite the name" Javadoc there loses its apology. The static setter setLoading becomes setHasMore, so its callers need a look and an update. The comments that mention the flag by name in the scroll listener, including the "isLoading is cleared first" note, get the new name too.

Behaviour must not move. A test should pin down three things. A non-empty page arms the listener. Reaching the end requests exactly one next page per burst. An empty page on page 1 shows the empty view and stops further requests.